The global config field that holds the key for the currently selected playlist or portal is named `valueJ`. The name says nothing about its role. It is written in several branches of DelayedTask2 and read elsewhere. The field should be renamed so its purpose shows at each use, without any change in behaviour. Other opaque AppConfig fields, such as the credential ones, should get the same treatment.

In DelayedTask2, three branches start an AppAsyncTask on the home activity and set `currentPortalName`. Each then writes `AppConfig.valueJ`. The first writes `valueW + "_playlist"`, the second `valueW + "_playlist_upload"`, and the third plain `valueW`. The comment in the first branch says case 7 reads this key. So the field is the playlist key, but nothing in the name `valueJ` tells a reader that. I'm renaming it to `playlistKey` in AppConfig. Only the identifier changes. The assigned strings and the order (the assignment comes after the task is started) stay the same. The same pass renames `valueX` and `valueY` to `username` and `password`, which StreamLoadTask uses to build its request body.

A rename has to cover every reader and writer, or the build fails. So I still need to check the case 7 path in AppAsyncTask and any other file that uses `valueJ`. The comments in these branches still mention `valueJ` and should be updated to match. I'm leaving `valueW` alone for now. Since nothing should behave differently, a compile plus a check that the case 7 lookup still gets the same suffixed key is enough.